A masked field whose mask is digits only, such as the birth date in sign-in and registration, loses the mask's fixed characters like the dots, so typed dates never reach the full formatted form or become valid. The number keyboard should stay, and the mask's fixed text should be kept.

Today `setInputMask` builds the mask and, when it is numeric, calls `setInputType(InputType.TYPE_CLASS_NUMBER)`. `setInputType` does more than choose the keyboard. It also installs a key listener for the input class, and a number key listener filters out characters that are not digits. `applyMask` writes the mask's fixed characters, such as the dots of "01.03.1985", into the same `Editable`, so that filter would strip them again. The field then cannot hold its formatted text, and `isTextValid` probably never turns true.

I only want the keyboard, so I switch to `setRawInputType`, which sets the input type for the IME without replacing the key listener. Text masks keep the same behaviour with `TYPE_CLASS_TEXT`. `getInputType` should still report `TYPE_CLASS_NUMBER` for a digit mask. A test should pin that down, and it should check that typing "01a03198" and then "57" yields "01.03.1985", with the letter dropped by the mask itself. It should also check that `getMaskedText` returns the digits only, and that backspacing removes the dot before a part's first digit.